The order and cash list fragments check and set the list adapter's selection mode using bare integers such as 0 and 2. Readers have to know that 0 means idle and 2 means multi-select, and a typo would go unnoticed. The mode checks and settings should use the adapter library's named modes, so the intent is clear and behaviour stays exactly the same.

In this fragment, two places treat any mode other than 0 as meaning a selection is in progress. One is on reload, where the action mode is torn down before reloading. The other is in onItemClick, where the click is routed to mActionModeHelper.onClick. The same literals appear in the shared base fragment's withDefaultMode(0) and its onItemClick. They also appear in the cash list fragment, which uses 0 and 2 in setMode, withDefaultMode and its != 0 checks. I want every one of them to use the flexibleadapter library's SelectableAdapter.Mode constants, IDLE and MULTI, so they are easy to read and to search for.

The library already supplies these constants, so I use them rather than adding local ones that could drift. I assume IDLE and MULTI match the values 0 and 2 the code relies on today. I should confirm that before relying on it, because otherwise the != comparisons would change behaviour. Each of these files needs the SelectableAdapter import. Nothing else should change. A quick check should confirm that clicks in idle mode still open details, and that in selection mode they still toggle the selection.